Two font-parsing bugs need fixing. A Type3 font that carries a FontDescriptor ignores its FontMatrix, so its glyph widths come out on the wrong scale. Also, for CID fonts with Differences names, codes without a Differences name return null instead of falling back to the CMap's Unicode mapping. Type3 widths should honour the FontMatrix whether or not a descriptor is present, and unnamed CIDs should still resolve to text.

Right now the FontMatrix is read only in the else branch that runs when there is no descriptor, after detectFontType(). The comment there assumes only the descriptor-less Type3 path needs a matrix, but a Type3 font can also have a FontDescriptor, and then the default matrix stays and getWidth scales wrongly. I'll move the FontMatrix read out of the branch so it runs for every font once the descriptor branches are done. Only fonts that actually carry a FontMatrix are affected; the others keep the default. The ParseException for a non-array value stays as it is. Its message wrongly says "Widths", but that's a separate cleanup.

For CID Unicode lookup, the order is ToUnicode, then Differences names, then the CMap table. The glyphNames check tests only the bounds, so a null slot returns null and blocks the CMap fallback. I'll also require glyphNames[cid] to be non-null. The tests should cover a Type3 font with a descriptor and a 0.01 matrix, which must give width 0.5 for code 65, and a Type0 CMap with a Differences entry at 40 that still maps 0x20 to 0x22 to "ABC".